The follow count on the Me page is wrong. It shows how many news sources are stored locally, not how many channels the user actually follows. Following or unfollowing a channel does not change the number. The count should match the user's current following list and move up and down with each follow or unfollow, including after returning to the page.

Today `NewsRepository.subscribedChannels` is built from `SELECT COUNT(id) FROM NewsSourceEntity`. It maps that count into a list of placeholder ints, so the Me page's follow count is really the number of stored source rows. That table fills when sources are fetched (probably through `checkUpdateSource`), and it has nothing to do with the follow state. Counting stored sources differently would still be the wrong thing to count. The user's `following_list` from `AppContainer2.repository.userInfo` is what the follow and unfollow calls keep, so `subscribedChannels` should emit that list. It becomes a `Flow<List<Long>>` of channel ids, and `map` gives way to a `flow` builder. A null `userInfo` should give an empty list. Anything consuming `subscribedChannels` that expected `List<Int>` still needs a look.

Because the flow emits once when collected, the page has to pick up changes when it comes back to the foreground. The test should check that too. I'll add a test in `ChannelsAndInterestsTest` that loads sources, follows channels 101 and 102, and opens `MeActivity`. It waits for `count_follow_tv` to read 2. Then it pauses and stops the activity, unfollows 101, restarts and resumes it, and waits for the count to read 1.